In the match screen's loading code, the local variable holding the awaited bookmaker coefficients is named `coefsSingle`. That name suggests an unawaited Rx Single, not the resulting items, which misleads anyone reading the flow. The variable should be renamed to describe what it holds, with no change in behaviour.

The loading coroutine starts `matchRepository.getMatchOnline(matchId)` with `async`. It then calls `coefsRepository.getCoefsRx2(matchId, target = BookmakerCoefsTarget.MATCH)` and calls `.await()` on it right away. So the variable already holds the result, not the Single, and the name `coefsSingle` is wrong. After that it awaits the match and passes both values to `handleResult`. The name makes it look as if a reactive source is being handed on, which could lead someone to subscribe or await it again.

I am renaming it to `coefItems` and updating its one use in the `handleResult(match, ..., matchId)` call. Nothing else changes. The concurrency order stays as is, with the match awaited only after the coefficients, and so does the catch that shows the zero-data view. This is a local rename, so there are no other call sites. No new test is needed; the existing behaviour checks should still pass.